The remote campaign data source no longer lines up with the WelveVia API service, whose parameters are being renamed. Its two fetch calls, one by campaign id and one by campaign type, need to match the new parameter names. Both fetches must keep sending the same app key, user id and campaign values.

Both `fetchCampaign` overloads call `welveViaApi` with named arguments: `apiKey`, `campaignId` and `userId` in one, and `apiKey`, `type` and `userId` in the other. The API service's parameters are being renamed, probably to match the request fields it sends. Kotlin binds named arguments by name, so these calls stop compiling once the service uses `appKey`, `buid` and `campaignType`. The fix is to relabel the arguments. I keep them named rather than switching to positional ones. Every value here is a String, so a positional call would still compile if the parameter order ever shifted, and it would silently send the user id as the campaign id.

The values themselves do not change. `appKey` is passed as before, the caller's `userId` goes to `buid`, and `campaignType.value` goes to `campaignType`. This class's public signatures keep `userId`. The `flatMap` mapping stays as it is, including taking the id from the outer DTO. Other callers of `welveViaApi` probably need the same relabelling, which still needs a look. A test should mock the API and check that each argument reaches the intended parameter.